The game screens, the ranking screen and the tests still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)view.findViewById(...)`. The view lookup APIs are probably generic now, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code for every screen and dialog. Please clean this up across the activities and their tests without changing what any screen does: the same views, the same listeners, the same dialogs and the same scores. The warnings should go away and the lookup code should read more plainly.

In this activity's `onCreate` I fetch the time, score and prompt views. I also loop over the numbered `button` ids, which are resolved through `getIdentifier`, and store each into `mbutton[i]` before attaching `this` as the click listener. In `onClick` I inflate `news_dialog` and `dialog` and look up their `textView`, `button`, `listView1`, `timetxt`, `button1` and `button2`. Every one of those lookups carries an explicit cast. The cast exists only because `findViewById` used to return a plain `View`. If the project compiles against an SDK where `Activity`, `View` and `Dialog` declare `<T extends View> T findViewById`, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the compile SDK level in the build configuration. If it is too old, none of this compiles.

I'll drop the casts rather than suppress the warning or wrap the lookups in a helper. Suppression leaves the noise in place. A helper would add a layer for something the platform already does. Letting inference pick the type keeps each line a direct lookup. Array element assignment (`mbutton[i] = findViewById(viewId)`) and local declarations both give inference a concrete target, so they work as they are. A method argument, such as the test's `lines(result.findViewById(R.id.listView1))`, infers the type from the parameter. Once that cast is gone, the test's `ListView` import is unused and should be removed.

Runtime behaviour should not change. The compiler still emits a check at the assignment, so a view of the wrong type fails where it failed before. A missing id still yields null, and the next call on it fails the same way. I am not touching the double `findViewById(viewId)` in the button loop, the `dispscore == null` fallback to "Score: 000", or the purchase check that hides the ad view. Those remain as they are. This is meant to be a pure type-level cleanup, so the same edit has to go through the other game activities, the ranking activity and the activity tests for consistency. Other places that still cast should get a look too.

No new test is needed, because nothing observable changes. The existing activity tests are what pin this down. Missing a hit should leave the score at "Score: 000". The result dialog should show "Score: 001 ！！", and "1  :  001" should head the list. Pressing replay should go to the count screen. Those tests should keep passing unchanged apart from their own cast removal. A clean build with no redundant-cast warnings in the touched files confirms the rest.